Several static fields on GameCanvas have names that say the wrong thing. `options` holds the music player. `savedDifficulty` is really the camera rotation speed. `soundOn` is the logged-in/account flag. `input` is the network socket client. `timestamp` is a clock offset. Other fields such as `menu`, `loadingState`, `playerTag` and `serverName` are misnamed the same way. Anyone reading the game code or the tests is misled about what each value controls. The fields should be renamed to describe what they hold, with behaviour left unchanged.

Today GameCanvas holds the MusicPlayer in a field called `options` and the SocketClient in `input`. The LogoScreen is in `menu` and the MenuScreen in `loadingState`. The per-update pitch and yaw step in GameWorld is 0.02 times `savedDifficulty`, so that value is a rotation speed, not a difficulty. GameWorld also adds `timestamp` to the current time to work out the day-light fraction, which makes it an offset. LoginJobTest's assertion message calls `soundOn` "the logged-in flag". The names actively contradict the uses, which is why a rename is worth doing on its own.

I'm doing a pure rename: `music`, `network`, `logo`, `menuScreen`, `clockOffset`, `rotationSpeed` and `hasAccount`. The two string fields become `password` and `nickname`, which probably matches how the login code uses them; I still need to check that before committing to those names. Adding accessors or moving settings into their own class would also fix the confusion, but it touches far more and risks changing behaviour. The tests reach these statics directly, so keeping them as public statics under better names is the smallest honest fix. The setState comment that mentions `loadingState` needs updating. So does GameWorld's comment that still says "scaled by savedDifficulty". Every caller in the other sources, such as network packet sends and the settings and persistence code, has to switch over too. Anything reading fields by name or reflection should get a look.

For this settings test, only references change. It must still show that speed wraps from 5 to 1 and back, that the sound toggle turns `music.enabled` off, and that a fresh GameCanvas reloads rotation speed 5, filtering on and music off from the record store.